Callers reading org configuration depend on different OrgIdProvider types in different packages, each with its own method name for fetching a value. Every reader, including the EvreRen key lookup, should use one shared provider so the platform registers a single implementation.

Today ApiKeyProvider imports OrgIdProvider from the config package. It makes sure a DummyBaseUrl exists, then asks ApiRegistry.getPlatformApi for that provider and calls getValue(API_KEY). The tracker code does the same job through a separate identity.OrgIdProvider and calls getOrgId. Two interfaces for one concept mean the platform has to register both, and callers cannot share an implementation. The fix is to point this class at the consolidated app.secrets.api.OrgIdProvider and call its lookup method. Adding a bridge or adapter for the old interface would only keep the split going. The other callers, such as the tracker, move to the same type.

The reflective DummyBaseUrl step and the catch that rethrows any Throwable unwrapped stay as they are. So a missing provider or a failing lookup still reaches the caller directly. A test should register a fake provider under the new type and check that the value returned for API_KEY is the one the fake supplies. It should also check that an exception thrown from lookup propagates unwrapped. Whether the old config and identity interfaces have other users still needs a look before they can go.